Several test classes need the audience endpoint to return a page with no list. One test borrows a helper from another test class, and two others hand-roll their own reflection-based route swap. I want one shared way to do this, so these tests stay consistent and easy to maintain.

Right now `withoutAudienceList` is a package-private static in `LivePlayerViewTest`. It reads the server's `routes` map by reflection, saves the "GET /live/audience" route, registers a handler returning `Map.of("total", 0)`, runs the body, and restores the saved route in a finally block. Another test class imports it from that test. Two activity tests don't use it at all. They `routes.put` an empty `Map.of()` directly and restore it themselves. So there are two copies of the same idea that differ slightly in the payload they stub. And a test class is depending on another test class for a fixture.

I'll move the helper, unchanged and public, into `TestMyApplication`, next to `await` and `server`. Every caller can then import it statically from there. The two inline versions become calls to it. Their final empty-layout assertion can move after the block, since the dialog is already open by then. Also, `server.route` takes "live/audience" without a leading slash while the lookup key has one. That probably means `route` normalises the path, which is worth a quick check. The tests should still show the empty sheet, and the original route must come back even if the body throws.